The billing dependency-injection code does not build against the rest of the app. It imports its factory and precondition helpers from packages with unclear names like `a.a`, not the Dagger runtime. It also exposes its data source through a contract type under `session.database`, while the database layer the app actually uses is in `ir.quavolio.postbank.database`. Billing should compile and inject its data source the same way the other modules do.

Today `BillingDepsFactory` implements a `Factory` from `a.a` and is typed on `DatabaseContract.DataSource`. Its `get` delegates to `getBillingDeps`, which passes `module.provideBillingDeps()` through `checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". `BillingModule` builds a new `DatabaseHelper` from the application context on each call. `BillingComponent` holds the result as a `Provider` of the same contract type. The sibling factories are moving to `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider`. The data source type is moving to `DataSource.DataService` in the database package. So this factory has to follow, or the module, factory and component types stop lining up.

I'm only swapping imports and the generic type on the class, `create`, `get` and `getBillingDeps`. The null check and its message stay the same, and so does the delegation structure. I still need to confirm that `DatabaseHelper` implements `DataSource.DataService`. I also need to check any consumers that inject the old contract type. A test should pin down two things. First, `get` returns a fresh `DataSource.DataService` from the module. Second, a null from `provideBillingDeps` fails in `checkNotNull` with that exact message.